The class named AdCallback in the download history screen has nothing to do with ads. It plays items, applies view states, shows details and confirms deletion. The misleading name makes the history code hard to follow, so it should be renamed to describe what it actually does.

AdCallback is an ItemClickHandler built from the owning DownloadedHistoryFragment plus an integer mode. The mode picks the action: 0 plays, 1 applies a state, 2 shows details, 3 confirms deletion, and any other value goes back to the owner. Nothing in it involves ads. In this adapter, nativeAdCallback and interstitialAdCallback are typed as AdCallback, so the ad wording spreads and hides what the callbacks really do. I'm renaming the class to HistoryItemCallback and updating every reference. That covers the import and the two property types here, the construction sites in the fragment, ViewModePopupWindow's viewModeListener, and the ItemTapHandler doc comment. While in the class I'm also renaming the local dialog1 to dialog.

I'm leaving the adapter's property names nativeAdCallback and interstitialAdCallback as they are for now. Renaming them would reach into the fragment's apply block and probably the adapter's view-binding code, which needs its own look. Behaviour must stay exactly the same, including every mode value. So the key checks are that the project compiles and that a test confirms each mode still triggers the same action.